UserSession exposes many synonymous accessors for the same stored values: user id, token, profile image and user name. Callers use whichever name they happen to pick, which makes the session hard to read and easy to misuse. Each value should have one canonical reader and one canonical writer, and every caller should use it.

Right now UserSession keeps each value under a single SharedPreferences key but exposes it through several aliases. The profile image is written by saveProfileImage, saveAvatar and setAvatar, and read by getProfileImage, getUserImage, getAvatar and others. The user name is written by saveUserName, saveName and setFullName. The token has saveToken/saveAccessToken and several getters, and getUserData misleadingly returns the token. Every alias just delegates, so behaviour is identical, but the duplication hides that these are the same value. I'm keeping one pair per value: saveProfileImage/getProfileImage, saveUserName/getUserName, saveAccessToken/getAccessToken, saveUserId/getUserId. I'm deleting the rest instead of deprecating them, so stale callers stop compiling.

In the edit-profile activity, setAvatar becomes saveProfileImage and setFullName becomes saveUserName. The same renames apply in the login and OTP flows, the comment screen and the test helper AppRun. Other callers of the removed names, such as the quiz page's use of getUserData, still need a look. Since only the names change, existing tests should pass once the test helper AppRun uses the new names. They should confirm that a login stores the token, name and avatar so the canonical getters read them back.